The overlay dialogs and popups take over the activity window's callback while shown, and on dismiss they always hand it back to the activity. If something else was the window callback before (a wrapper, another overlay, a framework hook), it is silently dropped and loses every key, touch and accessibility event. Dismissing should restore whatever callback was there before.

Right now CourseFilterDialog calls window.setCallback(this) at the end of showing, and in the dismiss path it calls window.setCallback(activity). That assumes the activity was the callback beforehand. One of the sibling dialogs even carries a comment saying this only holds in that case. When two overlays stack, or when something has wrapped the window callback, the inner dialog's dismiss cuts the outer one, or the wrapper, out of the event chain. The same pattern appears across LivePreUserPopup, OptionDialog2, DateRangeDialog, PaymentDialog and the others, so I'm fixing all of them the same way. The now-stale comment in DateRangeDialog probably needs rewording too.

I'll read window.callback right before swapping it in, keep it in a nullable field, and restore that on dismiss. I'll fall back to the activity only if the saved value is null, which also covers a dismiss without a prior show. The read has to happen right before setCallback(this), so I capture exactly what was there. One edge case: if show runs twice without a dismiss, the saved value becomes the dialog itself. That's worth a look. A test should stack two overlays, dismiss the inner one, and check that the outer one is the window callback again. It should also check that a single overlay restores the activity.